The cup screen's pager passes competition id 5 as a bare number to its schedule and player-ranking pages. The meaning of that number is unclear to readers and easy to get wrong. The pages should refer to the cup competition by a named league id, as the other league screens are being changed to do.

In CupFragment's pager adapter, getItem returns a ScheduleFragment for position 0. Positions 1 and 2 each get a PlayerRankFragment. All three receive the literal 5 as the competition id along with Global.data_current_year, and the last argument to PlayerRankFragment is 1 or 2. Any other position gets an empty Fragment. Nothing tells a reader that 5 means the cup. The ACL, Chinese league, rank-model and year-remapping code are all moving from raw ids to named constants in Global. This screen should match them so every competition id is defined in one place.

I'll pass Global.LEAGUE_CFA in place of 5 in all three calls. I'm keeping the ternary chain and the 1/2 ranking argument as they are, since only the id is in scope. The constant has to equal 5, otherwise the requests quietly fetch a different competition, so I'll check its value in Global. A test should confirm that each tab still gets competition id 5 and the current year.